Nothing covers opening a paid WeChat consult chat from its launch params right after a different consult has been paid. The chat should then show the consult whose tradeId was passed, not the newer one. A regression test should pin this down.

OtherConsultChat can be started with a "params" extra, a fastjson JSONObject carrying a tradeId, much as a push or deep link would send it. The existing tests in PartnerJobsTest exercise local consult chats and reopening them through the backend fake. None of them checks which consult the chat picks when another paid consult is newer. If the screen fell back to the latest paid consult instead of honouring the tradeId in params, the user would see someone else's conversation. I am not changing production code here, so the work is only a test that pins down the existing behaviour.

The test calls paid() for W202612150001 with its own question text to create the competing consult. It then builds the activity through Robolectric with params naming W202612130003. It uses until() to wait for that consult's answer text about child-support percentages. Keying the check on text unique to the asked consult makes a wrong pick fail plainly. The test needs the fastjson JSONObject import, because that is the type the chat reads params as.